The ffmpeg-based media code calls the ffmpeg-kit library through short, unclear class and method names (such as `d_2`, `h_2`, `k_2`, `e()`, `g()`). These names carry no meaning, are hard to review, and make it unclear which library operation each call performs. This affects video story processing, image resizing and video trimming. Every ffmpeg and ffprobe call should use the library's documented, readable API instead. Behaviour must not change: probing dimensions and rotation, running commands, and branching on success or cancel should all work as they do now.

In `StoriesVideoWorker`, `d_2.b(path)` returns probe information. The code takes `info.g().v()[0]`, casts it to `k_2`, and reads `b("width")` and `b("height")` from it. It also reads `a()`, which gives a JSON object whose `side_data_list` is searched for a `rotation` entry. `d_2.a(command)` runs the ffmpeg command. `h_2.b(session.e())` and `h_2.a(session.e())` decide between the success branch and the cancel branch. The names are unclear. I can only infer their meaning from how they are used: probe, streams list, stream, number property, all properties, execute, return code, isSuccess, isCancel.

I'll map each call to the library's public names. The probe becomes `FFprobeKit.getMediaInformation`. The stream comes from `mediaInformation.streams[0]`, cast to `StreamInformation`, and is read with `getNumberProperty` and `allProperties`. Commands run through `FFmpegKit.execute`, and the result is checked with `ReturnCode.isSuccess` and `ReturnCode.isCancel` on `session.returnCode`. I'm not adding a wrapper layer around ffmpeg. A direct one-to-one rename keeps the control flow the same and keeps the work small.

Some details need care. `getNumberProperty` probably returns a nullable Long, so I need to check how `width` and `height` are used further down and confirm the types still line up. The `streams[0]` index, the rotation default of 0 and the try/catch around side data stay as they are. I still need to check what happens if probing fails and `mediaInformation` is null. The same session and return-code pattern appears in `resizeImage` and `processTrimVideo`, and other ffmpeg call sites probably need the same update. A test should check that the worker reads the dimensions, that rotation falls back to 0 when there is no side data, and that success and cancel still choose the right branches.